When the WeChat login response is handled on the "Mine" screen, the unionid is read only after the loading indicator is shown, inside the background binding job. If that field is missing, the failure happens after loading has started. All response fields should be read up front, before loading is shown.

The handler already reads openid and access_token from objectResult before calling fragment.showLoading(). A context comment there says this happens before loading is shown. The unionid, which binding actually uses, is different. It is fetched with objectResult.getString("unionid") inside the lifecycleScope.launch(Dispatchers.IO) block and passed straight to viewModel.bindingWx. getString throws when the key is absent. That exception would then be raised on the IO coroutine after showLoading, probably leaving the indicator up or failing in a place the caller doesn't handle. I don't want to wrap the coroutine in its own error handling. The simpler fix is to read unionid into a local next to openid and access_token, and to move the "binding uses unionid" comment with it.

The coroutine then only captures a plain string, and bindingWx still gets the same value. The logged copy of the response already drops only access_token, and that stays as it is. Any handling around the existing reads still needs a look. A test should confirm two things. A response without unionid must fail before showLoading is called. A normal response must still pass its unionid, not its openid, to bindingWx.